The gift screens build their presenters with different, inconsistently named dependency helpers. The game-info gift fragment uses its own set of provider wrappers, a custom lazy holder and unclear single-letter Dagger helpers. The detail, activity and my-gift screens each use yet another set. As a result the same six app-level dependencies appear under several names, and it is hard to see what the fragment actually injects. I want the fragment's presenter setup to use the same shared providers, factories and standard Dagger/javax.inject types as the other gift screens, with behaviour unchanged.

Today `B1` in the game-info gift fragment takes the `AppComponent` and builds six providers from the `providers` package: `ContextProvider`, `RepositoryProvider`, `ApiServiceProvider`, `ConfigProvider`, `GiftRepositoryProvider` and `HttpServiceProvider`. It passes the first three, with the integer 10, into `GameInfoGiftModel2`, and memoizes the result through `dagger.internal.a_2.b` into a `ProviderLazy`. It wraps the fragment itself with `c_2.a(this)`. Then it feeds the model provider, that view wrapper, `apiServiceProvider` again and the other three providers, with the integer 2, into `PresenterFactory`. That is memoized the same way and read at once into `d`, cast to `GameInfoGiftPresenter`.

The problem is naming and consistency, not the wiring itself. The other gift screens are moving to one shared set of component providers: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider` in the `injection` package. They also use `DoubleCheck.provider`, `InstanceFactory.create` and `javax.inject.Provider`. In that setup the gift model factory and presenter factory take their arguments in a fixed order. The model factory takes repository manager, gson and application. The presenter factory takes model, view, error handler, application, image loader and app manager. The fragment's wrappers fill those same positions under different names. Once the old `providers` classes, the old `PresenterFactory` and `GameInfoGiftModel2` stop being the shared path, the fragment has to follow.

I map by position. The first three model arguments become repository manager, gson and application, in that order. The view wrapper becomes `InstanceFactory.create(this)`. The remaining presenter arguments become error handler, then the same application provider reused, then image loader, then app manager. Reusing the application provider in the fourth presenter slot keeps the current shape, where `apiServiceProvider` is passed to both the model and the presenter. The discriminator integers 10 and 2 stay exactly as they are, because they select which concrete model and presenter the factories produce. Changing them would silently hand the fragment the wrong presenter and break the cast.

I thought about keeping a fragment-specific model factory and only swapping the provider types. But the other screens route through the same shared factories with their own indices, and having one per screen is what made this confusing. Using the shared factories, with the index choosing the product, is the pattern the neighbouring activities already follow. I keep the local variable names for now. They read wrong against their new types, for example `contextProvider` now holds a repository manager, so renaming them is a worthwhile follow-up tidy-up.

The imports need cleaning up alongside the code. The six `providers` imports, `GameInfoGiftModel2`, `PresenterFactory`, `dagger.internal.c_2` and `inject.ProviderLazy` go. The `injection` providers, the shared factories, `DoubleCheck`, `InstanceFactory` and `Provider` come in. The fragment imports `di.AppComponent` while `NewInfoGifActActivity` uses the jess.arms one. Someone still needs to check that the `injection` provider constructors accept the type this fragment passes. The detail, my-gift and new-info activities change the same way. Other callers of the retired classes probably exist and still need a look.

A test should build the fragment's presenter through `B1` with a stub component. It should assert that `d` is a `GameInfoGiftPresenter` whose model comes from index 10. It should also check that each provider lands in the constructor slot the presenter expects. That would catch any mix-up in argument order.